The date fields on this screen (the base date and the from/to period) are refreshed through a helper that is called with bare numbers 1, 2 and 3 to pick which field to redraw. Nothing ties those numbers to the fields they stand for, so a reader has to open the helper to learn that 2 means the start date. A mistyped number would quietly update the wrong field or nothing at all. The calls should say which date they refresh by name. The sibling shipment-date screen should get the same treatment, and what users see must stay exactly the same.

Today `updateDisplay_2(int id)` switches on literal cases 1, 2 and 3. Case 1 writes `msYear-msMonth-msDay` into `msDatedisplay`, case 2 writes the `f` fields into `mtFdate`, and case 3 writes the `t` fields into `mtTdate`. Callers pass the same literals: `onCreate` refreshes all three after setting the input type, and each DatePicker listener refreshes its own field and then calls `action_retrieve()`. The base-date listener also calls `set_period` and then refreshes 2 and 3. The text is written as yyyy-M-d without zero padding, and `dateToStr` pads it again when it reads it back. I am not touching that.

The activity probably already has named ids for its date dialogs, `DLG_DATE`, `DLG_FDATE` and `DLG_TDATE`, used with the pickers. They describe the same three fields. Reusing them as the selector ties each refresh to the dialog that triggers it, and I don't have to add a second set of constants that could drift apart from the first. I could put the values into a Java enum instead, but this helper only switches on ints, and the dialog ids are already ints. For `switch` cases to compile, these must be compile-time constants such as `static final int`, and they must be distinct. I still need to check that both hold.

The behaviour matters more than the naming. If the dialog ids are not 1, 2 and 3, that is still fine, provided I change every call site and every case label together. A caller left passing a literal would land in `default` and refresh nothing. So I change the `onCreate` calls, all three listeners and the switch in one step, and I search the file for any other `updateDisplay_2(` call that takes a number. The shipment-date screen has its own `updateDisplay_2` that tests `id == 1` for `mtOdate`. It gets the same change with `DLG_ODATE`, in its `onCreate` call, its listener and its `if` condition.

A test should pin down the visible effect. After start-up each of the three text fields shows its own date in yyyy-M-d form. Picking a base date rewrites the base field and resets the from and to fields to the new period before the query runs. Picking a start or end date changes only that field. On the other screen, picking a date updates the shipment-date field.